When a message goes to another JVM, asyncSendMessage in ClientHelper always returns false, even if the remote send succeeds. Callers cannot tell a successful remote dispatch from a failure. The method should return true when the remote send succeeds and false only when it fails, and its documentation should say so.

Right now asyncSendMessage handles the cross-JVM branch by calling _asyncCall and returning its result. _asyncCall first checks that the request is a one-way call and throws DXPException with ERR_REQUESTTYPE if it is not. After that it unconditionally returns false. The documented contract says false after any remote send, and a comment even notes that the remote path always returns false. That makes false ambiguous, because it is also what the method returns when the local path finds no result and, probably, when the DXPException catch is hit.

The fix belongs in _asyncCall. Its final return becomes true, so reaching the end means the send went through, and failures keep coming out as exceptions. Other callers of _asyncCall may rely on the old false and still need a look. I will also drop the temporary brtn variable and its stale comment, and update the @return javadoc. A test should check that a successful remote one-way send returns true, and that a non-one-way request or a failed send still leads to false.